In NativeInter, the close button for the native interstitial ad is held in a local called `dislike`. That name suggests a dislike/feedback feature, but the view is really the close image (`R.id.img_close`). It should get a name that says it closes the ad, so readers aren't misled. Behaviour must stay the same.

Right now the code looks up `R.id.img_close`, which the comment above it calls the close button, and stores it in a local named `dislike`. When `AdSdkUtil.issetOnClickListener` is true, it makes the view clickable and sets a listener that calls `AdSdkUtil.hideNativeInter()`. Otherwise it clears the listener and sets clickable to false. Nothing here is about dislike feedback, so the name is probably left over from ad SDK templates where a dislike button sits in that spot. Anyone reading it could think a feedback flow is wired up.

I'll rename the local to `closeImg`, which matches the resource id and the nearby naming like `largeImg` and `adLogoView`. The name stays local to this method, so only its uses in the two branches change. The layout id, the flag check, and the listener body all stay as they are. Behaviour is unchanged, so there is nothing new to test. At most, a quick manual check that the close button still hides the interstitial when the flag is set, and is not clickable when it isn't.